Padding in the find card and the other screens goes through unclear helper names such as `b_2.e`, `b_2.f` and `b_2.d`, with the scaffold padding typed as `q.J_2`. These call sites should use the standard, readable padding API, so the layout code is easier to follow and maintain.

Today this card builds its 16-unit inner padding with `androidx.compose.foundation.layout.b_2.e(Modifier.Companion, 16)`. The same pattern appears across the screens: `e` takes a uniform value, `f` takes two values (for example 0,4 or 16,8), and `d` takes a padding-values object typed as `q.J_2`. None of these names says what it does. I map all of them onto `PaddingKt.padding` overloads, which read clearly and match each argument shape. In this file the only change is the single uniform-padding call plus the import. The column, the `MapComponents.layout` call and the text rows stay as they are.

In `MapSheetContent`, `MapComponents` and `FindScreenContent`, the padding lambda argument is cast to `PaddingValues` instead of `J_2`. Stale `q.J_2` imports also go. Behaviour should stay identical. A useful check is that the padded column still lays out with 16 on every side, and that the two-value calls keep the horizontal-then-vertical order.